The community test class mixes two kinds of checks. Most of it drives the community screens. The like test, aLikeCountsOncePerUser, instead asserts server-side rules through the questions controller: one like per user, the exact error texts, counts across three seeded accounts, and the error code when logged out. It depends on seed data such as question "11" having no likes. The class should cover only what the app does on screen. Related rule tests in the exercise, purchase and main-screen suites are being handled the same way.

Right now aLikeCountsOncePerUser logs in as three seeded users in turn. It posts and deletes likes on question "11" and compares error strings such as "已经赞过了", "还没有赞过" and "问题不存在". It checks getLikesCount and isLiked through a private detail() helper, and expects error code 9 after logout. None of this touches a view. It tests the backend's like bookkeeping and depends on that question starting with no likes, so it breaks whenever the fixtures or the server's wording change, not when the app breaks. The exercise, purchase and main-screen suites have the same kind of rule tests being taken out, so I am treating this as one cleanup rather than rewriting each test against UI behaviour.

I could keep the test and only loosen it, for example by dropping the exact message checks. But it would still be a backend test living in a screen suite, and it would still need multi-account logins and seeded state. Removing it is cleaner. The detail() helper wraps getCommentDetail, and as far as I can tell only this test calls it, so it goes too; I will confirm with a search before deleting. The ViewGroup import is already unused, so I will drop it while I am here. likes(), logout() and call() are also used by this test, so I need to check that each still has other callers before deciding to keep or remove it.

Nothing new needs pinning down here. The rest of CommunityTest, including publishingIsChecked and the comment-list helpers, should still compile and pass against the same fixtures after the cleanup.